Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper until idle, advancing its clock, clearing preferences, and registering free space for the data folder. This duplication means a fix to one copy can miss the others. The suite should use one shared version of each helper.

In AdsJobsTest, setUp clears the "" shared preferences file itself with edit().clear().commit(). The class also defines its own private static idle() that calls shadowOf on the main looper and idles it. TestData already has a public idle() with the same body, and a clearPrefs() that other tests already call in setUp. So I can drop the local idle(), import TestData.idle statically so the call sites stay the same, call TestData.clearPrefs() in setUp, and remove the Looper import, which is no longer used. One thing needs a look: clearPrefs may clear more than the "" file, and the comment in setUp says the hidden preference files and keys are "". That is probably fine, but I should confirm it.

The same duplication appears elsewhere. TrackerRulesTest, TrackerJobsTest and StartMainJobsTest each define idleFor(ms), and several setUp methods repeat the same ShadowStatFs.registerStats line. I'm adding idleFor and giveDataFolderSpace to TestData and switching those classes over, removing their now-unused Duration, Looper, Environment and ShadowStatFs imports. No behaviour should change. The existing tests, which should all pass unchanged, are the check.